The search overlay content holds its coroutine scope under an opaque type name, `F3.A_2`. Other UI classes pass it a standard coroutine scope, so this makes the code harder to read and to wire together. The field and constructor should carry the standard `CoroutineScope` type so callers can hand in their scope directly.

Right now `SearchOverlayContent` keeps a `scope` field typed `F3.A_2`, and its constructor takes a parameter of that type. It is unclear what that name denotes beyond being the scope it launches work in. Related classes are moving to the `kotlinx.coroutines.CoroutineScope` type for the same role: `RemoveEntryIfPresent`, `ScreenContent3`, `ChannelSwitchHandler`, `PlayerPanel` and `KeyNavigationHandler2`. If this class stays on the old type, it no longer lines up with what its callers hold.

The smallest fix is to change only the field type and the constructor parameter type, written fully qualified. That matches the style of the other Java classes here, so no import is needed. The other fields and the assignment order stay as they are. Any caller that builds `SearchOverlayContent` probably needs a look to confirm it now passes a `CoroutineScope`. So does any code that reads `scope` and calls `F3.A_2`-specific members on it. A compile check of those construction sites is the main thing to pin down, and a simple test can confirm the passed scope is stored unchanged.